The code reads and writes the "myPref" shared preferences file by passing a bare 0 as the mode, which hides the intent. Readers have to know what 0 means. I want these calls to state the private-to-app mode by its named constant. Behaviour, stored keys and defaults must stay the same.

In AppConstants, saveSelectedLanguage and getSelectedLanguage both open "myPref" with getSharedPreferences("myPref", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable. AppConstants already takes a Context parameter, so it probably has the Context import already. The "selectedLanguage" key and its "in" default stay as they are.

To keep things consistent I also want the other readers of "myPref" to use the constant. These are ReceiptSubmitTask and OrderSubmitTask, which read "userID", and each needs an android.content.Context import. In HttpUtils, isOldAndroid compares SDK_INT against a literal 8. I'll switch that to Build.VERSION_CODES.FROYO, which keeps the same < comparison, and reword the comment to match. No new tests are needed beyond checking that a saved language still reads back and that "in" is returned when nothing has been saved.